The order check dialog crashes when it is opened without its order check data, because its view setup assumes that data is always present. It should open normally in that case and just show an empty info list, rather than bringing the app down.

Right now the view creation in OrderCheckDialog finds list_info, attaches a fresh OrderCheckAdapter, and immediately passes orderCheckDataSe.infoList to setListData. The existing comment admits orderCheckDataSe is only non-null when the dialog comes from newInstance(OrderCheckDataSe). Any other construction path probably leaves the field null, and then the field access throws. I don't know every such path. A framework recreation of the fragment might be one, but that still needs a look.

I'll guard the setListData call with a null check and update the comment to say the list stays empty otherwise. The adapter is still created and attached either way, and loadAnimation still runs. Making every construction path supply the data would be a bigger change, and the goal here is only to stop the crash. A test should build the dialog without data and confirm the view inflates with an empty list and no exception. It should also confirm that the newInstance path still fills the list from infoList.